When someone signs up with a social account through the browser, the sign-up always ends with the social-account error. The token refresh for the newly provisioned account fails every time, because it never reads the stored credentials. It should return real tokens from the stored sign-in, so browser-based social sign-up completes and the user ends up logged in.

Right now the refreshTokens extension on AccountSessionManager ignores the credential store. It returns Single.just of a failure whose message says there is no credential store to refresh, with the username and the force flag. The cause is that the credential store is a private constructor property of AccountSessionManager, so an extension function can't see it. I'm making credentialStore internal rather than adding a refresh method to the class. That keeps the sign-up code in this file and exposes the store only within the module. The store is an AccountOperations, and it gets tokens by suspending, so I wrap the call in rxSingle to keep the Single<Result<AuthTokens>> signature that callers already use.

When force is true I call forceRefreshTokens, and otherwise getTokens. Inside runCatching, two cases become failures. One is a null store, because it is optional and defaults to null. The other is a store that returns null tokens. Callers still receive a Result, so nothing downstream needs to change. Tests should cover four things: a null store gives a failure, force selects forceRefreshTokens, non-force selects getTokens, and null tokens come back as a failure rather than an error on the Single.